The map settings handler is hard to read and maintain. It sets a flag through a field called `e`, builds the location-fuzz confirmation dialog with one-letter methods (`v`, `l`, `n`, `s`, `i`) on a class named `B1.b_2`, and builds the saved settings map through `D0.A_2.w`. Nobody can tell what these do without digging. I want the code to call the standard Kotlin and Material library APIs by their usual names, so it reads plainly. The dialog, the saved value and the flag must all behave exactly as they do now.

Right now, case 0 casts `payload` to a `Ref.BooleanRef`, sets its `e` field to true, and then calls `a(...)` on the settings object. The default branch checks `fuzzMeters`. When it is 0, the code builds a dialog with title 2131886167, message 2131886168, a negative button 2131886150 with a null listener, and a positive button 2131886169 with a `MapSettingsClickListener` of kind 4. It then shows the dialog and saves nothing. For any other value it wraps the fuzz in a single-entry map under "location_fuzz_m" and saves it at once. None of that logic is wrong. The trouble is only that the names hide what each call does.

I'll have the code call the real APIs directly rather than add a wrapper of my own. That means `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, plus `MapsKt.mapOf` and `BooleanRef.element`. A wrapper would just be one more layer to look up. I have to check each mapping before I trust it. `l` takes a resource id here, while the group-chat retention dialog uses `m` with a formatted string, so `l` is probably the int overload of `setMessage`. `i` must really show the dialog, not just create it. `D0.A_2.w` should build a single-pair map equal to what `mapOf` gives. The group-chat dialog and the popup clamping in `PopupMenuHelper`, where `A_2.k` becomes `RangesKt.coerceIn`, use the same helpers and should be brought in line as well.

Tests should pin down three things. A fuzz of 0 shows the dialog with the same title, message and buttons, and saves nothing until the kind-4 positive listener runs. A non-zero value such as 500 is sent as the map {"location_fuzz_m": 500} with null as the second argument. Case 0 leaves the boolean ref set to true before the settings call.